The my-collection fragment carries small readability problems. Request parameter objects have meaningless numbered names like `p1` and `p3`. In two places a redundant `(int)` cast wraps the display width when it is assigned to the dialog's layout width, as if the value needed converting. This makes the class harder to read and review. I want the request-building code to use a descriptive name for the parameter object, and the width assignments to read plainly. Nothing should change in behaviour: the same requests with the same keys, and dialogs still stretched to full display width.

In the fragment, the delete-confirmation callback builds a JSONObject named `p3` with `token` and `id` and passes it to `Api.delMyReleaseJob`. The list-loading method builds `p1` with `token`, `limit_begin` and `limit_num` for `Api.getMyReleaseJob`. The numbers carry no meaning. They read like leftovers from a scheme where p1, p2, p3 once sat side by side, but each object lives in its own scope. I'll rename both to `params`. Each is local to its own block, so the shared name doesn't collide. In the dialog code, `p` is already the `WindowManager.LayoutParams`, but the JSON objects are in different methods or inner callbacks, so there's no shadowing either. I'm leaving `p` alone rather than renaming it too, to keep this pass small.

The two width assignments cast `d.getWidth()` to int, which adds nothing if it already returns int. `Display.getWidth()` is deprecated. Moving to `getSize` or window metrics would be a real improvement, but it changes more than this cleanup intends. So I only drop the cast and keep the existing call. The comment about stretching the bottom sheet to full display width stays as it is.

No other file needs to change. The keys, values and listener wiring stay exactly the same. A test, or a quick manual check, should confirm that deleting a job still sends `token` and `id`. It should also confirm that paging still sends `token`, `limit_begin` and `limit_num` with the same start and limit values, and that both dialogs still open at full screen width. Because this is a pure rename and a cast removal, the compiler does most of the checking. Any missed reference to `p1` or `p3` would fail to build.